On the custom label screen, trying to check a seventh label shows the "cannot select more than 6" toast and unchecks the box, but the selected count stays one too high. After that, fewer labels than allowed can be chosen, and the limit check reports wrong numbers.

Right now, when selectedCount goes above 6, the handler shows the toast, calls button.setChecked(false), and then clears isSelected on the tag and removes it from selectedTags. It never lowers selectedCount. The old comment says the uncheck re-enters this listener, which would lower the count there. The listener is not called again while it is still running. So the refused check is never taken back out of the count, and each refusal leaves the counter one higher than the real selection. That is why later valid checks hit the limit too early.

I will decrement selectedCount in this branch, right after setChecked(false), so that the box, the counter and the tag's selection state are all reversed in one place. The existing removal from selectedTags stays as it is. I also replace the misleading comments. A test should refuse a seventh check several times in a row, then uncheck one label and check another. The count should stay at 6 or below and match selectedTags, and the last check should succeed.